Several types in the scanning and progress code have numbered, meaningless names: ScanListener2, PathComparator3, ProgressListener3, ChangeSet4, ChangeEntry3 and ChangedPathComparator2. Readers can't tell what they are for or how they differ from their siblings. They should get descriptive names everywhere they are used, with no change in behaviour, so the code is easier to read and maintain.

DirectoryScanner holds a ScanListener2 field and takes one in its constructor. It sorts the filtered nodes with a PathComparator3 so the scan order does not depend on the caller's collection. Its private scanNode takes a ProgressListener3. The suffixes say nothing about what these types are, and the same progress type runs through other classes, such as StatusTracker's task getters and setters, MergeRevisionProcessor and WorkingCopyCopyOperation.checkSource. So I'm renaming the types themselves rather than adding comments or wrappers. The scanner's listener becomes DirectoryScanListener, the comparator becomes EntryPathComparator, and the progress type becomes ProgressMessageListener.

This is a pure rename. The sort still happens before the repository is opened, and scanNode keeps its parent.containsChild check, so nothing observable changes. Every reference has to move together: the type declarations, imports, signatures, parameters like the one cast to CompletionCallback in StatusTracker.removeTask, and related renames such as ChangeSet4 to PathDepthSet and ChangeEntry3 to PathWithDepth in StatusScanner. I probably still need to check reflection or string-based lookups by hand. Existing tests should pass unchanged once they are updated to the new names. The scanner's sorted-order test is worth keeping as the check that the comparator's behaviour did not move.